The private method that switches the player back out of fullscreen is misspelled as "setProtrait" in ChannelFragment, and the same misspelling appears in the other player screens. The name should read correctly everywhere so the code is easier to search, read and maintain.

In ChannelFragment, setProtrait clears isFullscreen, requests SCREEN_ORIENTATION_PORTRAIT and restores the tv_bg background. It is called from the iv_back and iv_fullScreen click cases and from the back-key handler while isFullscreen is true. The only problem is the spelling. Anyone grepping for "portrait" misses it, and it sits oddly next to setLandscape. The fix is a pure rename to setPortrait, applied to the declaration and to every call site. Nothing in the method body or the calling conditions changes.

The method is private, so the rename only needs to cover this class. PlayActivity, LiveFragment and QyPlayActivity each have their own private copy with the same typo. I'll rename those as well, together with the comments in LiveFragment and QyPlayActivity that mention the old name. A build that compiles with no leftover setProtrait references shows the rename is complete. Orientation behaviour does not change, so no new test is needed.